The balance-beam game's tests live in a different package, and they can't use the shared test canvas that records what a layer draws. That canvas is package-private in the shared game package. These tests need to create it and read the text it captured, so that drawn labels can be checked there too.

RecordingCanvas sits in com.valnemex.d9.disneygame as a package-private class. Its constructor, its draws list and its texts list are package-private too. Any test outside that package, such as the new GameTest in com.valnemex.d9.disneybalancebeam, can't import it, construct it or read what it captured. I could copy the class into the balance-beam test package, but then two copies of the "fail on a missing or recycled bitmap" behaviour would drift apart. Widening access on the one class keeps a single recorder.

I'm making the class public, and the no-argument constructor and the texts list as well. That covers what these tests need: build the canvas, hand it to a layer, and check the drawn strings. I'm leaving draws and the nested Draw class package-private for now. If bitmap-level checks across packages are wanted later, they can be opened then. Nothing about what the canvas records changes. A cross-package test that constructs it and asserts on texts is enough to pin this down.